Converting density-independent pixels to pixels is done through a separate DensityUtil class, while the project's general helpers live elsewhere. Every caller, including ICCOneDevice's layout sizing and the device tests, should use the shared utility's conversion instead, so there is one place for this helper. Drawn sizes should stay exactly the same.

In ICCOneDevice.onLayoutReady, the base drawing unit comes from DensityUtil.dip2px(getContext(), 20.0f). smallUnit, and probably much of the row drawing, scale off that unit. The need is purely organisational. The dp conversion belongs with the other helpers in MiscUtils as dpToPx, so this call site and its import switch over together. The 20.0f argument and the derived smallUnit, rowHeight and topLimit stay as they are. I am not changing any numbers here; I only route the call through the shared helper.

The same swap has to happen everywhere DensityUtil is used. That includes ICCDevicesList, NewICheckCheckBase, ChartView, ChooseAdapter, HorizitalProgressBar, the animation listeners and DevicesTest's rowY. After that, DensityUtil can probably go away. I still need to confirm dpToPx matches dip2px's rounding and return type, so no pixel sizes shift. The existing DevicesTest row positions should keep passing unchanged, but rowY uses the same conversion as the view, so that is no check that the conversion behaves the same.